The view binding classes for several screens, including the device audio dialog, look up their child views through a nested ID holder that the generated resource class probably doesn't provide. Every other part of the app uses the standard `R.id` constants. As things stand these binding classes probably don't compile, and the audio dialog, picture-flip dialog, and cloud purchase/order screens can't be built or inflated. The bindings should resolve each view against the same IDs the layouts declare. Lookup order, view types, and the missing-view reporting should all stay exactly as they are.

The audio dialog binding's `bind` method walks a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, which leaves `id` naming the missing view. The lookups cover the mic and speaker groups, their prompt texts, their volume layouts and seekbars, the muted and sound icons, the save text, the close icon, `picture_flip_tv`, and `title_line`. Each one reads its constant from `R.ViewIds.*`. The Android resource class exposes view IDs under `R.id`. I can find no `ViewIds` nested class that these constants are meant to come from, so these references probably fail to resolve. The binding is supposed to match the layout XML, and the XML declares these IDs with `@+id/...`, so `R.id` is where they live.

The same pattern appears in the picture-flip dialog binding, the limit-ad buy activity, the cloud buy layout, and the cloud order activity. In each one, every `R.ViewIds.x` needs to become `R.id.x`. I'll sweep the whole module for any remaining `R.ViewIds` references, because other binding classes probably carry the same mistake.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the naming problem and put a hand-written shim beside generated resources, and it would drift whenever layouts change. Another option is to rewrite the lookups with `findViewById` and drop `ViewBindings`. That changes more than needed. The narrow fix is to replace the qualifier and leave everything else untouched.

Ordering is what I need to be careful about. The block depends on `id` being assigned immediately before each lookup, so the failure message names the first absent view. A pure rename keeps each assignment in place, so reporting stays identical. The local types stay the same too: `Group`, `AppCompatTextView`, `ConstraintLayout`, `SeekBar`, `AppCompatImageView`, `TextView`, and plain `View`. A wrongly typed view therefore still surfaces as a ClassCastException, not as a missing-view error. In the cloud buy binding, `title_layout` is fetched as a `View` and passed to `CloudTitleLayoutBinding.bind`. That nested binding is separate and needs the same check for stray `R.ViewIds` uses. Mixed-case IDs such as `buy_webView` and `ivServer` have to stay spelled exactly as declared, because `R.id` field names mirror the XML verbatim.

Beyond the bindings themselves, I need to check two things. First, that the `R` imported in each binding is the module's own resource class and not a library's, since these IDs must belong to this module's layouts. Second, that nothing else in the project references `ViewIds`. If some code does, it should move to `R.id` as well. I shouldn't create the holder class just to satisfy it.

For tests, a build of the module is the first gate, since the main problem is unresolved references. Beyond that, an instrumented test would be worthwhile. It would inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second case would remove a view from a test layout and confirm that the thrown NullPointerException message contains the resource name of that first missing view. That pins the lookup order the comments describe.